When the background-landscape screen gets an image URI whose stream cannot be opened, the code still tries to decode and then close a null stream, so the failure ends in an unhandled NullPointerException. Opening, decoding and closing the picture should succeed or fail as one step.

Right now, when `uripic` is present, `openInputStream` runs in its own try block. That block only catches `FileNotFoundException`, prints it and carries on with `imageStream` still null. `BitmapFactory.decodeStream` is then called on that null stream. After that, `imageStream.close()` runs inside a second try that only catches `IOException`, so calling close on null throws a `NullPointerException` that nothing catches. The real cause is splitting the open from the work that depends on it. I'll move the open, the decode and the close into the single existing try. Because `FileNotFoundException` is an `IOException`, the current catch already covers a failed open. I won't add a null check before each later call.

On a failed open, decode and close are now skipped and `originalBitmap` stays null. The existing comment warns that later lines throw in that case, and this change does not touch that path, so it still needs a look. If the decoder cannot read the data, the stream is still closed. A test should feed a URI that cannot be opened and check that no `NullPointerException` comes from the close.